In TapZoneClickHandler, the code that turns a tap's row and column into a TapZonePlace stores the (row, column) pair in a local variable called `repair`. The name says nothing about what the value is and makes readers hunt for a meaning it does not have. The variable should get a clear name that reads as a grid cell, so the nine-way mapping is easy to follow. Behaviour must stay exactly the same.

The method works out a row and a column, each in 0..2, builds a Pair from them, and compares it with nine Pair literals in turn. Each match returns a TapZonePlace, from TOP_LEFT through BOTTOM_RIGHT, and anything else returns null. The only problem is the local's name, `repair`. It is unclear why it is called that, and it reads like a verb or an unrelated idea rather than a position in a 3×3 grid. I'll rename it to `cell`, which fits the comment just above it about a pair of (row, column) mapped to nine positions. I'm doing nothing more than the rename: no switch on row and column, no lookup table, and no change to the raw `Pair` types or to the `Integer.valueOf` boxing.

Those wider changes would be reasonable later, but they would mix behaviour-sensitive edits into what should be a purely cosmetic one. The variable is local to this method, so no other code has to change. That said, I should search the method body outside this block to make sure no other use of `repair` is left unrenamed and fails to compile. Because nothing about the logic changes, no new test is really needed. If one exists, it should still check that each of the nine (row, column) pairs gives its expected TapZonePlace and that anything outside 0..2 gives null.